IconItem reports a missing name or url through a project-local helper, AppUtils2.throwMissingBitsSingle, instead of the exception kotlinx.serialization uses for missing required fields. Deserializing an icon without both fields should fail the way other serializable models do, so callers can handle it consistently.

Today the IconItem deserialization constructor checks whether both bit 1 (name) and bit 2 (url) are set in the mask. If either is missing, it calls AppUtils2.throwMissingBitsSingle with the mask, the required bits 3 and the serializer's descriptor, then does `throw null` in case the helper returns. That ad-hoc helper probably doesn't raise kotlinx.serialization's MissingFieldException, so callers catching serialization errors may not see it as one. I'll call kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException with the same arguments, which names the missing fields from the descriptor. DanmakuEpisode's required-field check is moving to the same call, so the two models stay consistent.

The `throw null` stays as a guard, and so does the 3 != (mask & 3) condition. I need the import. Whether AppUtils2 still has other callers needs a look. A test should deserialize an icon missing url, then one missing name, and check that a MissingFieldException names the right field. It should also check that an icon with both fields constructs normally.